In the armor vitality handling, the helper that picks a max-health modifier key for each armor slot is named and treated as if it returns a UUID. It actually returns a plain path string such as "vitality_head", which becomes a namespaced identifier. The misleading name, and the "uuid" parameter that receives it, make the code harder to follow and invite wrong assumptions. The names should describe what the values really are, and behavior should not change.

Right now, when a humanoid armor slot changes, the handler calls getVitalityUUID(slot) to get a per-slot string like "vitality_head" or "vitality_chest". It passes that string, along with getVitalityBoost(slot), into applyModifier. There the string becomes the path of an Identifier in the "fablemod" namespace, and that Identifier keys an ADD_VALUE AttributeModifier on MAX_HEALTH. No UUID is involved anywhere. Modifiers are keyed by Identifier, and the leftover "uuid" naming makes the code look like it relies on something it doesn't.

I'm only going to rename things. The method becomes getVitalityModifierId, and the local variables and the applyModifier parameter become id. I'm not touching the string values, the namespace, or the Identifier construction. Existing modifiers on players are matched by these exact identifiers, so changing any string would leave the old modifiers attached and stuck. Rebuilding the helper to return an Identifier directly is also possible. It would touch more of the code for little gain, though, so I'll keep it a name change. The empty-stack path and the enchanted-stack path both use the helper, so both call sites move together.

getVitalityUUID and applyModifier are private, so probably nothing outside this class calls them, but a quick search is still worthwhile. Similar misleading parameter names elsewhere get tidied in the same pass. No test should change outcome. Equipping and unequipping vitality-enchanted armor should still raise and restore max health the same way for each slot.